The image template screen doesn't build inside the aimagictools app. It pulls its R class and TitleBar from the old com.ql.recovery and widget packages, and it uses a loading call the base activity doesn't provide. It should compile and show its loading state like the rest of the app.

AIImageTemplateActivity imports com.ql.recovery.R and widget.TitleBar. In renderBody it calls showLoading(true, null). The sibling guide screen, AIImageGuideActivity, has the same stale imports and gets the same fix. So the app's own R should be used, since the logo drawable lives under com.dallezo.yixiao.aimagictools. The title bar comes from titlebar.TopBar, aliased as TitleBar so the call sites stay put. AIImage... is aliased as ImageGenerateTabActivity, which matches the guide screen's naming. I'm relying on AIImageActivity getting an activityStart companion. Loading goes through setLoading(true). I'd rather alias than rename at every use, because it keeps the body untouched.

ext.clickCircleRipple still resolves through the new ext file. I should probably check that AIViewModel's templateList and getTemplateList cover what this screen reads, and that setLoading is actually defined on BaseActivity. A compile plus launching the screen and watching the loading state is the real test.